The bottom control bar in the main browser view shows its items in a mode whose labels are not clearly readable under the icons. The icons are currently placeholder shapes, so users cannot tell forward, home, windows and menu apart. The bar should show a text label under each icon, coloured to match the theme, like the home page's own bar.

Right now initItems in ViewMainBar creates the ItemStrip and calls setItemState(2). The javadoc on setTextVisilibity also says the state starts at 2. The icon drawables are only placeholder shapes, so without readable labels the bar is close to unusable. I'll switch the initial state to 0, which puts labels under the icons, and update the setTextVisilibity comment to say it starts at 0. setTextVisilibity still forwards any later state unchanged, so callers can still change it.

Turning the labels on also means they need colours. Otherwise they probably keep the strip's defaults and clash with the theme. The theme refresh already reloads the icons and the window-number colour. I'll extend it to walk barContainer.getItems() and give each StripItem a text colour from ThemeManager.getColor(16) and a disabled colour from getColor(17), matching what ViewMainBarMainPage does for its own items. Because this runs in the theme callback, a theme switch recolours the labels too. Whether it also runs once before first draw still needs a look. A test should check that the launched bar's items draw labels in state 0, and that forward, home and windows still act on the pages.